The picture viewer fragment's image-load listener uses Glide types under unclear single-letter names (`e`, `h`) instead of Glide's public API. That makes it hard to read and probably won't build against the Glide library the project uses. It should use Glide's public listener and target types. Retry and status behaviour must stay the same.

Today `ImageRequestListener` in `NNFPicFragment` implements `e<String, GlideDrawable>`, and its callbacks take an `h<GlideDrawable>` target, imported from `com.bumptech.glide.d`. The behaviour itself is fine. `onException` prints the stack trace and calls `showRetryUI`, while `onResourceReady` calls `hideStatusUI`. Both return false, so Glide still handles the resource or error as it normally would. The trouble is only the type names. They don't say what they are, and they probably don't line up with the Glide dependency.

I'll switch to Glide's `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>`. I'll keep both method signatures exactly as they are, including the `isFromMemoryCache` and `isFirstResource` flags, so the overrides still match. The bodies and return values don't change. The same kind of cleanup is happening elsewhere in the module: RecyclerView calls like `a(...)` and `b(view)` become named methods, and the logging helper changes. The rest of the project's Glide usage still needs a look for similar short names. For testing, a failed load should show the retry view, and a successful load should hide both status views. Returning false should still let Glide display the image itself.